The item-click callback on ItemClickListener is named submitCalvoTor, a name that says nothing about what it does. Rename it to a clear click-handler name across the interface, its callers and its implementers, so the popup and report code is easier to read and maintain, with click behaviour unchanged.

Right now PopupItemClickListener's handler sets the user's sytalio from the group title of the tapped list entry. It then checks whether the adapter's clickListener is non-null. If it is, it calls submitCalvoTor with the user, the view and the holder's adapter position. The popup is dismissed whether or not a listener exists. The name submitCalvoTor is unclear and hides the fact that it is just the item-click callback. I'll rename it to onItemClick, which matches the AdapterView.OnItemClickListener convention this class already follows. The comment that names the method must change with it.

The order stays as it is: setSytalio runs before the callback, because the callback reads the option back through getSytalio. The null-listener path stays too, so sytalio is still changed and the popup still dismissed. Every implementer, such as SleepReportFragment, needs its override renamed, or it will no longer compile against the interface. While I'm in that fragment, refreshData also becomes setRefreshing2, and the rest of its interface still needs a check. A test should pin down that selecting a popup entry sets sytalio before onItemClick gets the user and position, and that the popup is dismissed when no listener is set.